The aminoglycoside drug screen, like several other drug, pre-natal and procedure screens, loads its native ad through calls and types with unclear, meaningless names instead of the documented Google Mobile Ads and native-templates API. That makes the ad code hard to read, hard to check against the SDK docs, and fragile when the SDK is updated. I want each screen's ad setup written against the public SDK API, with the same behaviour: a white-background template showing the ad, hidden if loading fails.

Right now the screen adds its card to the criar_aba layout. It then calls MobileAds.a(this) and builds an ad loader from m4.e_2.a_2 with the nativeUnit string. The .c callback builds an x3.a_2 style with a white ColorDrawable and hands the style and the ad to the TemplateView my_template. The .e listener, an m4.c_2, hides that template in onAdFailedToLoad, which takes a k_2. After .a() builds the loader, ad.a(new m4.f_2.a_2().c()) starts the load. None of these names say what they do. Someone reading the code has to guess that .c means "on native ad" and .a means "build".

I'll map each call to its documented counterpart. MobileAds.initialize replaces the first call. The loader becomes AdLoader.Builder with forNativeAd and withAdListener, then build. The request becomes loadAd with a fresh AdRequest.Builder().build(). The style becomes NativeTemplateStyle.Builder().withMainBackgroundColor(...).build(). The failure callback takes LoadAdError, and the m4.k_2 import goes away. The flow stays the same: same unit ID, same white background, same hide-on-failure.

I thought about pulling this into one shared helper, since the same block is repeated across the sibling screens. Some screens already factor the styling into a style_native_ad method. Still, I'd rather keep this a one-to-one rename in each file, so any change in behaviour is easy to spot. The sibling activities (mulherTPP, mulherSinHiper, paginaTecDreno, paginaTecCurativo and others) need the same treatment. Otherwise the project ends up using both APIs at once, and the native-templates module and SDK dependency probably need checking too. A test should cover two cases: a successful load leaves my_template visible with the styles and ad set, and a failed load sets it to GONE.